The screen-walking harness in StartScreen does not settle properly. Its settle loop only drains main-looper work that is due right now, so delayed posts such as animations or postDelayed callbacks never run. As a result the next started activity is sometimes missed. Settling should also let scheduled work come due and execute.

Right now settle() runs 15 rounds. Each round calls idle() on the main looper's shadow and then does a real Thread.sleep(200), and one last idle() follows the loop. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock. The real sleep does not move that clock forward. So anything posted with a delay stays queued forever, and getNextStartedActivityForResult on the top activity can come back empty because the code that starts the activity never ran.

My fix is to call idleFor(Duration.ofMillis(200)) after each sleep. That advances the looper clock along with the wall time and runs whatever falls due. This is better than calling runToEndOfTasks, because that could spin on self-reposting animations. Bounded steps keep the total near 3 seconds of simulated time across the rounds. I can drop the final idle(), since the last round already ends with an idle. I also swap the now-unused Arrays import for java.time.Duration. A test should check that an activity launched from a postDelayed callback under about 3 seconds is picked up.